The string-joining helpers on ColumnRegistry use spelled-out arity names such as appendFour, appendThree and concatThree. Other helpers nearby, like builderOf5, use digits, and SqlBuilder.appendTwo uses words, so the naming is mixed. I want these helpers to use digit suffixes everywhere they are called, so readers can see the arity at a glance and the naming is consistent. Behaviour must stay exactly the same.

In CustomerListLoader, ColumnRegistry.appendFour builds the coalesce select list and the LOWER(field) GLOB clauses. Each clause is followed by the search expression and the closing quote or wildcard. Many other classes use the same helpers the same way: EventLogger2, OrderArticleSearch, MapRefreshTask, CoroutineUtils, ConstructedTlv, Action, TpeEventLogger and DatabaseHelper, with appendThree and concatThree as well. There is no bug here, only naming. The spelled-out names sit next to digit-based ones like MessageFormatter.builderOf5, which makes the API uneven.

I'm renaming the helpers on ColumnRegistry to append4, append3 and concat3 and updating every call site in the same change. Keeping the old names as deprecated aliases would leave two spellings in use. Arguments and their order stay untouched, so the SQL text built, including the GLOB variants for cases 0, 1 and 2, must not change. The helper bodies on ColumnRegistry still need a check, and a project-wide search should confirm that no caller of the old names is left. Any existing test that pins the generated select columns and GLOB clauses should still pass unchanged. Otherwise a successful compile is the main check.